The helper classes around the headset receiver and dialog use clumsy all-lowercase parameter names like headsetplugreceiver and interruptedexception. These are hard to read. They should use conventional camelCase or short names so the code is easier to maintain, with no change in behavior.

AutoStartDelayThread holds a reference to the HeadsetPlugReceiver. Its constructor takes a parameter named headsetplugreceiver. In run(), it catches an InterruptedException named interruptedexception and prints its stack trace. Both names are run-together lowercase words, and the nearby listener classes have the same problem. I want to rename the constructor parameter to receiver, matching the field it is assigned to, and rename the catch variable to e, the usual Java idiom. Using this.receiver = receiver keeps the assignment clear, because the parameter shadows the field.

This is a rename only. The field, the calls to showAutoStartDialog, and the call to CardReaderManager.getInstance(...).release2() all stay exactly as they are. For consistency I am making the same rename in the dialog listeners: CancelClickListener, ConfirmClickListener, and AutoStartCheckListener, whose onCheckedChanged parameters become buttonView and isChecked. No new tests are needed. The existing behavior only has to compile and run the same way.